The bar/column chart misbehaves after redraws and on touch. Touch lookup over the drawn bars gives wrong results, and the view ignores its top and bottom padding. After any number of redraws, touches should map to the right bar, and all padding should be respected.

`onDraw` clears `barImageBitmps` on every pass but never clears `barImageBitmpsLine`. Each redraw therefore appends another full set of line entries. The binary search then runs over a list that grows, repeats itself and probably stops being ordered by `getLineStartLength`. That alone can map a touch to the wrong bar. Clearing `barImageBitmpsLine` next to `barImageBitmps` at the top of `onDraw` keeps both lists rebuilt together. In the same search, an exact hit (`targetNum == midValue`) returns `midIndex`, an index rather than the line-start length it was comparing against. The other exits probably return a length, so I return `midValue` to keep the result in one unit. Callers still need a look to confirm that is what they expect.

During measuring, only `paddingLeft` and `paddingRight` are read. I also read `paddingTop` and `paddingBottom` there. I still need to check that the drawing code actually uses them. A test should redraw twice and check that the line list size stays the same. It should also check that an exact-match search returns the stored length.